The request the app was opened with, such as another device's sign-in request reached from a notification or another app's credential exchange import, is kept in several separate stores. A screen can therefore miss what another part recorded. All activities and screens should share one app-wide record.

Right now the singleton component's userVerifierProvider builds a standalone UserVerifier that holds only a specialCircumstance. CredentialDataStore is a separate per-component store kept in a WeakHashMap. Each activity's ComponentCreator also builds its own scoped PendingRequestManager. Whatever records the opening request writes to one of these, while LoginApprovalViewModel, AccountVerificationViewModel and CredentialImportViewModel read from others. The per-activity manager also keeps the request from a different activity, which reads its own fresh manager. I want one PendingRequestManager for the whole app. The singleton provider builds it, and each activity's component hands on that same instance instead of scoping a fresh one.

UserVerifier and CredentialDataStore then become typealiases of PendingRequestManager. The manager has to carry both specialCircumstance and importDataState. The factory cases for the approval, verification and import view models must cast to PendingRequestManager, and the import view model takes the module holder's manager in place of CredentialDataStore.of. A test should record a circumstance through one activity's component and confirm that a view model built in another activity sees the same instance and value.